When icons are inserted from the Iconfinder page, their images are downloaded at no particular size instead of the raster size the user picked, so inserted files may not match the chosen size. Separately, after one search fails with a connection error, later successful searches are still dropped from the back/forward history.

Right before the file-existence checks, the insert path calls IconfinderCore.blockDowloadIconImage with the icon array and null as the second argument. Only icons whose file exists afterwards get inserted, so what gets downloaded here decides what gets inserted. With null the download is not tied to the user's selection, and the inserted files may be the wrong size. I'll pass Integer.valueOf(getRasterSize()) so the download uses the size the page already tracks. I still need to check that blockDowloadIconImage accepts a size there and that the file paths checked next point to files of that same size. Otherwise the existence check would look at the wrong file.

In the search-result layout code, connectError triggers iconSessionManager.removeCurrentSession(), but the flag is never cleared there. Once set, every later search loses its session from the back/forward history, even when it succeeds. I'll reset connectError to false right after removing the session, so each error only affects its own search. This relies on the flag being set again for every new failed search, which I should confirm. A test should do a failed search and then a successful one, and check that the second stays in the history. It should also check that the download requests the current raster size.